When several lists on one screen load images with Glide, an image can show another list's placeholder or crop settings. That depends on which adapter bound a row last. The provider list avatar, and every other list image, should always use its own placeholder and centre-crop, whatever other lists are loading.

Right now `convert` calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(mContext)` before it loads `provider.getProvider_avatar()`. That does not scope the placeholder and `centerCrop` to this one load. It changes the defaults of a manager that is probably shared by everything using the same context. So every bind overwrites the defaults that other adapters on the screen rely on. The case, service, plan and project-speed adapters use different placeholders (`default_image_middle`, `bg_default_fat_long`, `icon_head`), so they can leak into each other.

The fix is to load first and then `apply` a fresh `RequestOptions` to this single request before `into`. The manager's defaults then stay untouched. I keep the same placeholder and crop here, and I make the same change in every adapter that uses this pattern. The cover image load just above has no options and also still needs a look, since its look probably depended on those leaked defaults. A test should put two adapters with different placeholders on one context and check that each image view keeps its own placeholder.